The listener callbacks that drive the loading UI are named after dialog buttons (positive, negative, neutral, cancel), and the interface doc calls them dialog choices. They actually signal refresh start, results loaded, page load start and end of paging. Rename them so the code reads truthfully.

GridProgressListener implements DialogListener, and its onPositive shows the activity's progressBar while onNegative hides it. The adapters call onPositive from refresh() before loadNextPage(). The fetch tasks call onNegative once, on the first delivered result, guarded by the adapter.loading flag. Nothing about this is a dialog. The DialogListener doc still says the callback that fires depends on the button pressed, which is wrong. The names come from the dialog-listener interfaces, but the meaning is loading state. So I want to rename the methods in place rather than add a second interface alongside them. I'm leaving the interface names alone for now. Renaming the types too would spread further and is probably better done separately.

In this class I rename onPositive to onRefreshStarted and onNegative to onLoaded, and fix the class doc to match. The behaviour stays identical. Every implementer and caller has to change in step. That covers DialogListener and the three-button variant with onNeutral → onLoadStarted and onCancel → onEndReached, SearchStateListener, ListStateListener, BaseTileAdapter, FetchableListAdapter, FetchableLoadTask, FetchPageTask, and comments that mention the old names. A test should pin that refresh() shows the progress bar and that the first delivered result hides it exactly once.